The skin helper SkinPage has methods whose names say nothing about what they do. In this view the tab labels and the "change batch" text are recoloured through a one-letter call, SkinPage.V, and other code in the project uses a mix of names for the same kinds of operation. Readers cannot tell that these calls set a text colour from a colour resource and register it for skin changes. The wanted outcome is for every call site here to use the descriptively named API that the rest of the codebase is moving to. Behaviour must stay exactly the same.

In VodRecommendModuleView, every skin-aware text colour goes through SkinPage.V. These are the hot and to-be tab labels, both in the early-return skin path and in the two tab-selection handlers, plus changeTextView in the batch-button styling. Each call passes a TextView and a colour resource id. The id is either taken from a ColorSetBlock (getPrimaryTextColor, getTertiaryTextColor) or is a fixed resource such as R.color.def_t1_text_color or R.color.biz_unselect_title. The name V hides the intent. In the same project, sibling views already call descriptively named static helpers, and some of those calls are being renamed in the same sweep. That leaves this file as an inconsistent holdout.

The fix is a pure rename at the call sites: SkinPage.V becomes SkinPage.setTextColorRes, with the same arguments in the same order. I am not adding a local wrapper or calling setTextColor on the view directly. The direct call would set the colour but would probably skip whatever the skin helper records so the view can be recoloured on a later skin switch, and that would change behaviour. A wrapper would just add another name to learn. I also do not touch the selection logic. The isTagSkin() plus non-null ColorSetBlock branch keeps giving both tabs the primary colour. The else branch keeps swapping def_t1_text_color and biz_unselect_title depending on which tab is selected. The block id 109 lookup stays as it is.

For this to compile, SkinPage must expose a static setTextColorRes(TextView, int) that does what V did. That needs a check in SkinPage itself. The same sweep renames instance-side calls elsewhere, for example getAttachedSkinPage becoming fromView and the instance setTextColorRes becoming applyTextColorSkin. So I need to confirm that the static setTextColorRes does not clash with a leftover instance method of the same signature. I also need to confirm that no other file still calls V once the old name goes away. The ColorSetBlock getters return resource ids, not ARGB values, so the "Res" suffix fits every call here.

Tests should pin down the behaviour, not the name. When isTagSkin() is true and block 109 exists, both tab labels should show the primary colour. Otherwise, the selected tab should resolve to def_t1_text_color and the unselected tab to biz_unselect_title, in both tab-click orders. changeTextView should take the tertiary colour when a block is found. A skin switch after these calls should still recolour the views, which shows the registration with the skin page survives the rename.